Several methods in ProductLineCommon switch to a pushed (elevated) context before connecting a design-responsibility relationship or setting attribute values on an object or relationship. If that operation throws, the context is never popped. The caller then keeps running with the wrong context, and later operations in the same session may behave unpredictably. The pushed context must always be restored, whether the operation succeeds or fails. Separately, the query helper that builds its argument list should pass the `where` value through whenever one is supplied, so the arguments it builds stay consistent.

Today, the method that connects `RELATIONSHIP_DESIGN_RESPONSIBILITY` and the four attribute helpers all do the same thing. They call `ContextUtil.pushContext`, perform the work, and call `ContextUtil.popContext` on the next line. The four helpers are the single-value and map variants for the object and for a relationship, each pushing only when `isPush` is true. If `DomainRelationship.connect`, `setAttributeValue`, `setAttributeValues` or their relationship counterparts throw, the pop is skipped. The attribute helpers already sit inside an outer `try`, but that block does not restore the context, so the pushed context leaks back to the caller.

I wrap each pushed operation in its own try/finally, with the pop in the finally. The push stays outside the inner try. That way, if the push itself fails, I do not attempt a pop for a push that never happened. I considered moving the pop into the existing outer try's handling instead. That would mean tracking whether a push occurred, and it would mix unrelated error handling. A local try/finally around exactly the pushed call is the smallest and clearest fix. The non-push branches stay untouched, and so do the null and empty checks on `productId` and `busId` in the connect method.

In the argument-building method, the `where` slot is currently filled only when `isNotNull(where)` holds. That helper probably rejects more than just null, for example empty strings. I think it is likelier that the array is sized elsewhere using a plain null check. If so, an empty `where` would leave an unfilled slot and shift `incr` out of step. I still need to confirm how `args` is sized before relying on that. Switching to `where != null` makes the slot filled whenever a value is supplied, even an empty one. Callers that passed an empty string to mean "no filter" should be checked, because the empty value is now forwarded.

Tests should make each pushed operation throw and then assert that the context was popped exactly once and the exception still propagates or is handled as before. The success path should still push and pop once. For the argument builder, a test should pin that an empty `where` appears in the built arguments and that a null `where` does not.